UploadOptionsLayout still pulls its view helpers from the old `views` package, while other layouts are moving to the shared `app.ui` helpers. It should use the shared helpers too, without renaming call sites or changing how the sheet looks or behaves. That way one set of helpers serves every screen.

Right now UploadOptionsLayout imports color, dp, dpF, imageView, margins, measuredFullHeight, measuredFullWidth, onClick, textView, updatePosition, withAlpha and withInsets from `views`. Other screens are being moved off their own helper packages (`c6`, `viewdsl`, `ui`) onto `app.ui`, which has different names for several of these. So for each helper where the names differ I'll import the `app.ui` function under an alias: resolveColor as color, setMarginsDefaulted as margins, heightWithMargins as measuredFullHeight, setDebouncedClickListener as onClick, and layoutAt as updatePosition. Where the names already match, I import them directly. Aliasing keeps the body of the class untouched and follows what the sibling layouts do.

Renaming every call site would be noisier and riskier for a change that is only about imports. What still needs checking is whether each `app.ui` function really matches the old signature and behaviour. In particular, onClick is now debounced, margins fills in defaults for the values it isn't given, and layoutAt has to accept the arguments updatePosition was called with. A quick look at the sheet, covering the positions of its children and a tap on each option, should confirm nothing changed.